The sign-in tests check the request codes of started activities against the bare literals 1354 and 1355. If the plugin's request codes ever change, these tests break, or silently drift, without saying why. They should assert against the plugin's own request-code values so that the tests stay aligned with the implementation.

Today the tests in GoogleSignInTest check the request codes of started activities against hardcoded numbers. signInUX expects 1354 for the account picker. The silent-then-games flow and signInGamesSendsThePlayerIdOrStartsTheResolution expect 1355 for the games resolution. These numbers duplicate values that GoogleSignIn uses when it calls startActivityForResult. The test only passes while the two copies agree, and a reader cannot tell what 1354 means.

I'll reference GoogleSignIn.REQUEST_CODE_SIGN_IN and GoogleSignIn.REQUEST_CODE_GAMES directly. No other code file changes, so those constants probably already exist and are visible to the test package. That needs confirming: their visibility must allow access from the test, and their values must still be 1354 and 1355 so behaviour is unchanged. The tests still pin down that the picker and the games resolution use the plugin's codes, but no longer that those codes are distinct. They also keep confirming that receiveResult routes by that code. I'll leave the rest of each test untouched.